On the saldo transfer screen, entering an amount that contains non-digit characters or is larger than Integer.MAX_VALUE makes the submit tap throw an exception instead of being rejected. The user should get the same "all fields required" toast they see for an empty or non-positive amount.

Right now the submit listener sets activity.submitted, then checks idmember and jumlah for emptiness before calling Integer.parseInt(jumlah) and comparing against zero. Short-circuiting keeps "" away from parseInt. Text with stray characters, or a number past the int range, still reaches parseInt and throws NumberFormatException. The existing comment even admits this. The cause is that the guard only covers emptiness, not whether the text parses at all.

The smallest fix that keeps the existing condition and its toast intact is to try parsing jumlah first and, on NumberFormatException, treat it as empty. The unchanged check then routes it to the semuawajibdiisi toast, and parseInt in the condition only ever sees a parseable number. Rewriting the condition around a parsed int would also work but touches more. The same pattern applies to the second transfer listener and the deposit listener, so they change in step. Tests should pin that "abc", "12a" and "99999999999" show the toast without crashing, that submitted is still set, and that "0" and "" behave as before.